The activity that shows the upgrade banner still reads and writes its feature flags through the old `SharedPrefs2` helper, while the rest of the app is moving to a single preferences utility. This leaves two ways of reaching the same stored values. The activity should store the v2 appointment, POS and guest profile flags, and read the POS flag, through the common utility. The flags must keep their current keys and behaviour.

Right now `enableFeatures` checks three feature switches from `AppConfigManager`. For each one that is on, it writes a boolean through `SharedPrefs2`: "is_v2_appointment_enable", "is_v2_pos_enable", and "is_v2_guest_profile_enable". The POS flag is only written when `DeviceUtils.isPosV2Supported()` is also true. Later, while building the `TabPagerAdapter`, the activity reads "is_v2_pos_enable" with a default of false to decide whether the POS tab is hidden. The only thing I need to change is which helper these calls go through.

I am swapping the import to `PreferenceUtil` and switching each `putBoolean` and `getBoolean` call to it. Keys, defaults and conditions stay exactly as they are. Some alternatives look tempting, like renaming the keys or folding the flag checks into one place, but either would widen the change and could break values already saved on devices. The one real risk is storage. If `PreferenceUtil` does not write to the same preferences file as `SharedPrefs2`, flags saved before the update would quietly read as false. I still need to check that, and also that the method signatures match. Other callers of `SharedPrefs2`, especially whatever reads these three keys elsewhere, probably need the same swap so reads and writes stay on one store.

A test should write each flag through `enableFeatures` and read it back through `PreferenceUtil`. It should also confirm that the POS tab is hidden once "is_v2_pos_enable" is true, and that a value stored by the old helper is still visible.